On the card details screen, text for a section added through addDetail can end up in the wrong place. If several new sections are added before their rows are bound, only the last text survives. That text is also handed to whatever detail row binds next, whatever its type. Each new section should receive its own text, once, so that entries land where the user put them.

Today addDetail inserts a new view type into viewTypes at the right position and calls notifyItemInserted. It then sets a single shouldAddData flag and stores the text in a single data field. Later, addDetailIfNecessary runs for whatever AbstractDetailHolder is bound first and gives it that text. This has two faults. A second addDetail before binding overwrites the first text. And the receiving holder is whichever detail row binds first, which need not be the new section: a rebind of an existing row, or a row scrolled in, can take the text instead.

I'll replace the flag and string with a map from section type to pending text. addDetail puts the text under its viewType. addDetailIfNecessary removes the entry for holder.getItemViewType() and adds it only if it is non-null, so each text is consumed once by a holder of the matching type. Keying by type fits because addDetail only inserts a section whose type is missing, at the first position with a larger type. That means at most one pending entry per type.

A test should add two sections in a row, bind them in either order, and check that each receives its own text exactly once. It should also check that binding an unrelated detail row consumes nothing.